The school games screen's age-category reset does not work against the current activity. When the age-category spinner changes, the selection listener should put the game choice back to "Select One". It should also hide the panels that depend on a game until one is picked again. Right now the listener refers to views that do not match what the school games activity declares, so this reset path is broken. The wanted outcome is that choosing an age category, or going back to the prompt, resets the game text and hides the dependent panels on the real screen.

In the school games branches, the listener casts its target to SchoolGamesCallback and reaches through its activity field. When an age category is chosen, it shows gameLayout with visibility 0 and sets gameNameText to "Select One". It then hides studentsLayout, teamLayout and registrationLayout with visibility 8. When the prompt row is chosen, it clears dressId and ageCategory, resets the same text and hides those three panels plus gameLayout. A second case further down repeats that clearing block exactly. The callback's other code uses names like classTypeSpinner and studentList, and its comments talk about game, sub category, shoe and dress lists. So the listener's gameNameText, studentsLayout, teamLayout and registrationLayout probably do not match what the activity declares.

I map each stale reference to the activity's matching view. gameNameText becomes eventView, studentsLayout becomes subcatEventLayout, teamLayout becomes shoeLayout and registrationLayout becomes dressLayout. I make the same substitution in both cases so they cannot drift apart. I could add alias fields on the activity, or move the reset into a method on the callback. That would spread the fix into more files for something that is purely a naming mismatch, so I keep it local. The order of the hide calls does not matter. I keep the literal 0 and 8 as they are. For the listener to reach activity at all, SchoolGamesCallback has to expose that field, so it goes from private to public alongside this. Other listeners touching the same activity still need a look for similar stale names.

A test should select a non-zero age category and check five things. eventView reads "Select One", gameLayout is visible, and subcatEventLayout, shoeLayout and dressLayout are gone. Selecting the prompt row should also empty dressId and ageCategory and hide gameLayout. The second case should behave the same way.